The coupon list tests need to simulate a user scrolling to the last row. The order tests do this by hand with hard-coded positions. Only the shop screens have a helper for it. Make that scroll available to every screen's tests, so the coupon tab-switch paging case can be exercised.

Right now the "scroll to the end" gesture lives as a package-level static in ShopScreens. It fires onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll at the last row. CouponListTest can't reach it from the orders package, so it repeats the two calls with fixed numbers (9, 1, 10). I also want a new coupon test where a page is requested, the tab switches to "out" before the server answers, and the late page must not show up under the new tab. That test needs the same gesture, so the helper moves to TestSupport as a public static. The shop and coupon tests import it statically.

The old version read the count through ShopScreens.count. The shared version reads it from the ListView's adapter and treats a missing adapter as zero. The row count comes from the live list rather than a constant, so it still matches when the page size differs. I will update both test classes and drop their now-unused AbsListView imports.